On the TMC4400 allocation view, reached from the menu or from a proceed, the row actions (changing an allocation, releasing it, rejecting it) do not work. The view's form is not accepted where those actions expect a CashAllocateForm. Users need to edit, release and reject allocations directly on that view.

Today CashAllocateViewForm extends BasicQueryActionForm directly. It is a request-bound query form whose fields are plain Strings, grouped as value, _op, and sometimes _display and _Domain. The allocation view's row-changing methods take a CashAllocateForm, so the view form cannot be handed to them. The cleanest fix is to make the view form extend CashAllocateForm instead of BasicQueryActionForm. Copying the change, release and reject logic into a view-specific path would duplicate that logic. CashAllocateForm's no-argument constructor hard-codes its own context field list, and the view names its context fields itself, so CashAllocateForm needs a protected constructor that passes a caller-supplied string on to super. The view form's own fields (alctnInd and the rest) overlap with names in the parent, which probably shadows them, so the getters still need a check.

The test should seed one proceed with a DRAFT allocation and an AUTHD allocation. It should check that the TMC4400 list from the menu returns two rows. It should then open the view from the proceed list, change row 1's amount to 20, release it, and reject row 2. Finally it should assert that row 1 holds amount 20 with status AUTHD, and that row 2 is AUTHREJD.